Filtering the picklist can crash or show mismatched rows when the user types while the list is on screen, because the displayed list changes before the adapter is told about it. The shown list should only change when filter results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns its result straight to the adapter's filteredList field and then also places it in FilterResults. The RecyclerView reads that same field on the main thread for item counts and binding. So the data can change under it before any notify call. That is a classic source of inconsistency crashes, such as index-out-of-bounds, or of stale rows. The fix is to build the result in a local value and return it only through FilterResults.values.

This keeps the filtering logic unchanged. An empty query still returns list itself, and otherwise the case-insensitive content match, with null content excluded. I still need to confirm that publishResults casts results.values back into filteredList and notifies the adapter, since it becomes the only writer. A test should check that filteredList is untouched after performFiltering alone and is updated once publishResults runs.